The self-selected fund screen no longer builds against the shared code it relies on. The base request screen, the title bar, the table adapter, the net-worth polling task, the type items and the loading/dialog helper have all been renamed or reshaped, and sibling screens have already moved over. This screen should compile again and behave as it does today: the same sorting, row taps, polling, sync/import messages and duplicate-click guarding. Its click and data-ready handling should also live in reusable listener objects instead of inline anonymous classes, like the rest of the module.

The screen extends BaseRequestActivity and talks to it through `handler` and `dialogHelper`. It posts message 200 after parsing and 100 after an exception, hands the handler to SelfFundSynchronizer for sync and import, and shows import results through `dialogHelper.createDialog`. Those members now go by `messageHandler` and `loadingHelper`, and the dialog factory is `showAlertDialog`. So every use moves over: the sync and import calls, the delayed refresh in scheduleRefresh, handleResponse, exception, and the message branches for what 0 to 3. The Javadoc on handleResponse also names the handler, so I update its wording.

The other collaborators moved too. FundNetWorthTask now exposes startPolling and stopPolling instead of start and stop. I replace both pairs, in onResume/onPause and in onHiddenChanged, so polling still follows visibility. The table adapter's refresh is now notifyAllChanged, used in the value-change reset and in the two list-clearing paths. The type item's parser is now parseNetWorthResponse, and its setFlag takes a byte. The sort header still computes the flip as an int (1 when the tapped column is already sorted with flag 0, otherwise 0), so I cast it to byte. Both values fit, so the order logic does not change. In the title bar, addLeftTextButton becomes setLeftSpecialButton, and the search button's duplicate-tap guard moves from BaseRequestActivity.isPopTag to AppUtils.isRapidClick.

I'm also pulling the inline anonymous classes out into named listeners, as the other screens do. The data-ready callback becomes FundDataCallback, built with the fragment, and the "管理" button gets ManageClickListener. The table row tap gets ItemClickListener. The old inline table listener checked that the position was below fundList.size() and not -1, and returned early when the fund code was null. It then had the current type item build a detail intent with refresh true and started it for result with request code 1. ItemClickListener probably carries all of that over, but I still need to check it holds each guard exactly. The AdapterView item listener used to call the type item's onItemClick. It now calls ItemClickListener.onTableItemClick with false as the first argument, and I need to confirm that path gives the same result. ManageClickListener should keep the rapid-click guard before onTitleButtonClick.

The extracted listeners sit outside the anonymous-class scope, so they can no longer reach private members through SelfFundFragment.this. For that reason setSortArrowGravity and switchMenu become package-private, which is probably what the listeners in the same package need. onTitleButtonClick and the fields ItemClickListener reads (fundList, typeItems, selectedMenu) must be reachable too, and I'll check their visibility. I considered keeping the anonymous classes and only renaming calls. That would work, but it leaves this screen out of step with its siblings, and the same click logic would stay duplicated.

The edge cases to watch are the ones already handled. A row tap after the list shrinks, a -1 position, or a row with no fund code must still do nothing. The tab cache fallback in handleResponse keeps its order: reset netWorthList, parse, send message 200, then store the cache. The refreshHelper is still built after reinitAndRequest, so it gets the new table adapter.

A test should check these behaviours. Clicking the sorted column with flag 0 sends a byte flag of 1, and any other case sends 0. Resume and unhide start polling, and pause and hide stop it. Taps on out-of-range or codeless rows open nothing. A good row opens the detail screen with request code 1. Import with a zero count and arg2 of 0 shows the empty-holdings message, and otherwise the "成功导入" dialog appears. Message 100 after an exception still resets the refresh state.